Scope and launch calls throughout the app go through a wrapper, CameraUtilTask, and a settings holder, CameraRecorderSettings. These sit under unrelated package names and misleading camera-flavoured names, and callers pass opaque trailing integers. The app should use kotlinx coroutines directly, so it is clear which dispatcher and scope each piece of work runs on.

In ConfigSupplier, cases 0 and 1 of get() both return CameraUtilTask.create(CameraRecorderSettings.DEFAULT). This is probably just a CoroutineScope built on the default dispatcher, hidden behind a wrapper whose name says nothing about coroutines. The same wrapper is imported from several packages across the project (core, tasks, async, scopes, app.recorder), which makes it hard to tell what each call really does. So I want to return CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) directly for both cases and drop the two imports. It is worth checking that DEFAULT really maps to the Default dispatcher and not to IO. The other call sites that use CameraRecorderSettings.dispatcher or settings switch to Dispatchers.getIO(), so a wrong mapping here would quietly move work onto a different dispatcher.

The wider migration rewrites the launch calls as BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, replacing the trailing mask arguments. I still need to grep for any remaining uses of CameraUtilTask before I remove it. A test should pin down that cases 0 and 1 each return a fresh, non-null CoroutineScope whose context carries Dispatchers.Default.